Under Robolectric the hosted tests run on a device that has no Android ID. The app uses that ID as the start of its message ids, so in tests the message ids come out unlike a real device's. AppHost should give the test device an Android ID, so the app builds ids the way it does on a phone.

AppHost already patches the environment wherever Robolectric differs from a device. It gives the active network the type name "MOBILE" because the app sends that name. It also pretends the VM is Dalvik so Retrofit answers on the main thread. The Android ID is the same kind of gap. Robolectric's Settings.Secure probably holds no ANDROID_ID, and the app starts its message ids with it. I add one more fix at the same place. It writes a fixed hex value into Settings.Secure.ANDROID_ID through the app's content resolver. Stubbing the app's own lookup would leave the production read path untested.

A fixed value keeps the ids predictable across runs, so stub servers or assertions can match on the prefix. A test should check that a sent message's id starts with this ID. Separately, HostedTest resets FileProvider's cached roots so one test does not reuse another's data dir.